The phase list never reads the server's answer to a refresh, so its rows don't update from that answer. It also gives the player little feedback. The selected row is not outlined. The time left before the list renews is not shown. The refresh control shows no icon and no sign of its cooldown, even when the list is empty.

The list should take its rows and its running time from the answer. If a broken answer arrives, the rows already shown should stay. The list should ask again when its time runs out. It should show the selection, the remaining seconds and the refresh cooldown.

Today `Phase` keeps its rows in the static `items` list and a static `cooldown` that `animate` counts down. Nothing turns a refresh answer into rows. `paint` draws the rows inside a translated, clipped area, then restores both and lets `super.paint` draw the buttons. When the list is empty it draws one centred thing and returns early. There is no outline on the selected row, no countdown, and nothing that shows the refresh cooldown. The gap is mostly missing wiring, not a broken line.

I am adding a `load(DataInputStream)` that reads the answer in this order: seconds (u16), row count (u8), then for each row the id, name, info, avatar colour, icon frame and count. I build a fresh `ElementList` and assign it to `items` only after the loop finishes. The obvious alternative is to clear `items` and fill it as I read. I don't do that, because an `IOException` halfway through would leave a half-filled list on screen. With the new list, a truncated answer throws before the swap and the old rows stay.

After the swap I rebuild `Entries.list` from the names, since the step view paints its rows from that list. I reset `selectedIndex` to 0 because the old index may be past the end of the new list. I then call `layout` again so the row geometry matches the new list. The seconds go into a `CountdownTimer`, and `Runner.after(seconds * 1000L)` schedules the next request. A zero-second answer would schedule at once. The countdown is skipped when it reaches zero, but what `Runner.after(0)` actually does still needs a look.

For drawing, the selection outline goes through a `BorderPainter` and is drawn before the translate and clip are restored, so it scrolls with the rows. I only draw it when `items` is non-empty, so an empty list doesn't outline a phantom row. The refresh icon and its gauge, and the countdown text, are drawn after the restore so they stay fixed at the list's bottom. The refresh control is also drawn in the empty-list branch, because refreshing matters most when there is nothing to pick. The gauge's full value is `40 * frameDelay` and its level is `cooldown * frameDelay`, which assumes a refresh sets `cooldown` to 40. I should confirm that against where `handleAction` sets it. `animate` must now tick the countdown, plus `Avatar.bob` for the avatar motion. Other screens, such as the option selector and the step view, get their own paint code alongside this.

A test should feed a well-formed byte stream and check every field of each row, the size of `items`, that `Entries.list` mirrors the names in order, that `selectedIndex` is 0, and that the countdown holds the given seconds. A second test should cut the stream off mid-row and check that `load` throws and `items` still holds the previous rows. A third should cover a zero-row answer, where no outline is drawn and the refresh control is.